The ad feed mutation listener still types its ad context with the local ByteString2 wrapper. Other code in the app is moving to the standard protobuf ByteString. That leaves two byte-string types for the same data. The listener should use protobuf's ByteString, so contexts can be passed around without conversion.

Right now the listener reads feedMutation.cpn. If the cpn is empty, it logs "Failed to get AdsFeedMutationContext for empty cpn" and falls back to ByteString2.DEFAULT. Otherwise it looks the cpn up in cacheHolder.contexts with getOrDefault and casts the result to ByteString2. The value is really just a serialized proto context. Related callers such as the reel ad start event's tracking token, segment durations and disk payloads are being moved to com.google.protobuf.ByteString. If this listener keeps the wrapper type, the values it gets from contexts are probably no longer ByteString2 once that map is filled with protobuf values. The cast would then fail at runtime.

I only swap the type: import ByteString, change the local's type, the cast and both DEFAULT fallbacks, and update the comment. The control flow stays the same. Whatever populates contexts probably needs a look, so that it stores protobuf ByteString. A test should check that an empty cpn gives the default without a lookup, that a missing cpn gives the default, and that a cached context comes back unchanged with no ClassCastException.